Click and callback parameters in the UI code, such as ListRowRestart's onClick, are typed as the unclear h3.a_2 rather than Kotlin's standard no-argument function type. Retype them to the standard type so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

ListRowRestart holds its click handler in a public final field of type h3.a_2, and its constructor takes the same type. The other fields stay as they are: title, modifier, subtitle, value, badge, color, icon, showChevron, changed and defaults. The name h3.a_2 is unclear, and it is probably meant to be a no-argument callback. I retype onClick to kotlin.jvm.functions.Function0 in both the field and the constructor, and I import Function0. The constructor keeps its parameter order and its assignments unchanged. I could keep h3.a_2 and add an adapter instead, but that keeps the unclear type at every call site and makes every caller wrap its lambda.

The same retyping has to happen everywhere these callbacks pass through. That includes FigureTileRestart, ConfirmDialogContent, showErrorWithRetry and showError, and the casts passed into PullToRefreshBox, DropdownMenu and the S.h2_2 calls. Other call sites that build ListRowRestart still need a look, to confirm what they pass is typed as Function0. A test should construct ListRowRestart with a plain lambda, check that its onClick field holds that same lambda, and check that invoking it runs the lambda.